ComposerComponent keeps its view binding, its populating flag and its media attachment composite private. Tests and sibling components cannot inspect the composer's bound views, check whether a draft write-back is in progress, or drive attachments directly. These members should be readable from outside the class, the same way the other UI components in this set are being opened up.

Right now `binding` is a private delegated property built with AutoComponentViewBinding over rootView. `isPopulating` is a private var. Going by its doc comment, onPopulateView sets it while writing the draft back into the field, so the after-text watcher does not treat that text as a user edit. `attachmentComposite` is a private MediaAttachmentComposite. Code outside the class cannot reach any of the three. The same visibility change is being applied across ComposerBarComponent, CommentComponent, AttributionComponent, PollHotColdComponent, the composer toolbar components and others. This file should match them.

The simplest way to match them is to drop `private` on exactly these three and leave the other internals private: pendingPreviewRunnable, listCreatorComponent, textColorizations and the other subcomponents. I am not adding wrapper accessors, which would only repeat state the other components now expose directly. A risk is that `isPopulating` becomes writable from outside. Any caller that flips it could make the watcher miss or misreport edits, so usages still need a look. A test should read `binding` after layout, and should check that `isPopulating` is false except while onPopulateView is writing the draft back.